The image fields on ProgressCardBinding2 are named leadingIcon and trailingIcon. In this layout they hold the front and back muscles-used images, so the names do not say what the views show. Rename the two public fields so callers can tell which image is which.

ProgressCardBinding2 exposes two ImageView fields, leadingIcon and trailingIcon, and its constructor assigns them from parameters of the same names. In this card those two views show the front and back of the muscles-used diagram. The position-based names push callers to remember which side is which. I am renaming the public fields to musclesUsedFrontImage and musclesUsedBackImage. I am keeping the constructor parameter names, since they are local and whatever builds this binding probably passes views by position. The other fields, barrier, divider, statusIcon, contentLayout and titleView, keep their names.

The other bindings, ProgressCardBinding and LabelCardBinding, are being moved to navigation-row names in the same way. Any code that still reads leadingIcon or trailingIcon on this binding stops compiling, so I still need to find and update those uses. I also need to check that the field names line up with the view ids in the matching layout. The compile itself is the main test. A small check that front and back are not swapped would also help.